TimelineEntry still expresses optional values through the opaque Guava-style types in com.google.common.a: bb as the optional type, bv as the present value, a_2.a as the empty value, and a() and b() as the accessors. Code that reads ofMillis, fromProto or getTitle cannot tell from the names what is happening. Other classes, such as the history item model and the review notifications, are moving to the standard com.google.common.base.Optional. TimelineEntry should use that type too, so its API agrees with those callers and reads plainly. Behaviour must not change.

Right now TimelineEntry imports bv from com.google.common.a. ofMillis takes a bb<org.b.a.w> end time and calls a() to check presence and b() to read the value. fromProto builds its end time as either new bv<>(endDate) or com.google.common.a.a_2.a, once in each of its two branches. getTitle is declared to return bb<String>. These are present/absent/get semantics under unclear names. Related classes like HistoryItemModel and ReviewNotification are switching to com.google.common.base.Optional. getTitle is probably overridden or consumed elsewhere with the new type, so this class has to switch as well to keep signatures compatible.

The change is mechanical. I replace the import. The ofMillis parameter and getTitle's return type become Optional. a() becomes isPresent() and b() becomes get(). new bv<>(x) becomes Optional.of(x), and a_2.a becomes Optional.absent(). I keep the explicit null check before Optional.of in both fromProto branches, so a null endDate still throws NullPointerException the same way it does today. The local in fromProto stays a raw type, as it is now, to keep typing unchanged. I leave out any wider cleanup, such as converting getEndTime's nullable return to an Optional, because that would change behaviour and callers.

Anything that calls ofMillis or implements getTitle has to pass or return the new Optional. The builder's setEndTime, implementations of the abstract class and other callers still need a check. A test should confirm that ofMillis with Optional.absent() leaves the default end time and with a present value sets it. It should also confirm that fromProto gives the same start and end times as before on both sides of the bit-2 branch, including the one-millisecond-earlier start.